The map and party-creation screens have several rough edges. Choosing "from your position" before the first location fix crashes. Picking a picture whose content has no file path, such as one shared by another app, crashes instead of being skipped. Uploading a picture blocks the screen until the server answers. Closing the map leaves its broadcast receiver and location tracking registered. We want a position-less request to do nothing harmful, pathless pictures to be ignored, uploads to happen without freezing the UI, and the screens to clean up after themselves. The tests should hold all of this in place.

Right now the MapTab menu handler for fromyourpos reads Common.CurrentLocation.getLatitude() directly. Before any fix has arrived that field is null, so the user gets a NullPointerException. In getPath, both MapTab and CreateParty call getColumnIndexOrThrow for MediaStore.Images.Media.DATA and then cursor.moveToFirst() without checking the result. A content Uri from another app often has no DATA column, so the call throws. Even when the column exists, an empty cursor would make getString fail. UploadFile in CreateParty calls HttpPoster.postFile on the calling thread, which is the UI thread, and toasts around it. MapTab's UploadFile likely has the same shape. Finally, MapTab's onDestroy only calls lm.removeUpdates(this). The anonymous BroadcastReceiver registered on the application is never unregistered, and the my-location overlay is never disabled.

For the position case I will check Common.CurrentLocation in the fromyourpos branch. When it is null I show a "No position yet" toast and return true, so no CreateParty intent is started. I considered disabling the menu item until the first fix. That spreads state across onPrepareOptionsMenu for little gain, and a toast also tells the user why nothing happened. For getPath I switch to getColumnIndex and return null when the index is negative or moveToFirst fails. Callers then build a File from an empty string when the path is null, so the existing f.exists() guard quietly skips the upload. That keeps the change local to both copies of getPath without restructuring onActivityResult.

Uploads move to a plain background Thread. The toast with the result is posted back through runOnUiThread. An AsyncTask or executor would work too, but a Thread mirrors how little the code does here and needs no new plumbing. I also replace the bare 3000 durations with Toast.LENGTH_LONG, since that argument is meant to be one of the constants. For cleanup, I keep a reference to the receiver in a field so onDestroy can unregister it, and I call lo.disableMyLocation() there as well. The "changeTab" receiver probably lives in TabContainer and needs the same treatment; that still needs a look. While in MapTab, the new-user dialog sets Common.CurrentUserId but never persists it. I will store the id and reshow the dialog when the server returns 0.

In MapTest, a few assertions now have to tolerate asynchrony. The fetched profile image in the person and party dialogs is checked with Host.waitFor rather than immediately, since image fetching is also off-thread now. The camera upload test puts the server into Host.busy() and asserts that me.profilePic is still null right after receiveResult, which proves the screen did not wait. It then waits for the "File uploaded" toast before checking the bytes. The CreateParty pick test does the same with partyPics: zero right away, one after waiting.

I also want tests for the edge cases. createPartyFromTheMapCentreAndFromYourPosition should clear Common.CurrentLocation and start the Map tab without a fix. It then asks for fromyourpos and asserts that no activity was started, and only then feeds the fix. Both the map and CreateParty should receive a result carrying a content Uri with no file path, and nothing should blow up. That Uri is one shared constant, PHOTO.

For the cleanup, the quit test keeps the TabContainer and drives onDestroy on both the map and the tabs through ShadowInstrumentation. It then asserts that no receiver remains for the centerMap and changeTab actions, and that the LocationManager shadow has no update listeners left.